Several error alerts in the project-selection screen call showAlert with a bare 8 as the last argument. That 8 means "hide this view," but nothing at the call site says so. Readers have to know Android's visibility codes or dig into showAlert to see why the dialog has only one button. The task-and-product selection screen has the same habit, including a call that needs a comment to explain that 8 means View.GONE. The intent should be readable at each call. Dialog behaviour must stay exactly the same: the alerts still show only the close button.

In ZChooseProjectActivity, every error branch of the project and product loading callbacks ends with a showAlert call. The last argument is the literal 8. Some cases have status 2 ("Please Sync Data Later"), some pass the throwable text, and some a computed message. Judging by the sibling screen, where setRightButtonVisibility(8) carries a comment saying 8 is View.GONE, that trailing argument is probably a visibility value for the right button. 8 is the value of View.GONE, so the code works, but the intent is hidden behind a magic number.

The fix is to pass View.GONE at every one of these call sites. The compiled value is identical, so runtime behaviour stays the same. View is already in use in this file, since the class implements View.OnClickListener, so I don't expect a new import, but I'll confirm it compiles. Another option is to change showAlert to take a boolean or an enum for the button. That touches the base class and every caller, and it isn't needed to fix readability here. The other leading numeric arguments (1, 1, 0, 0, 0) are just as opaque, but I'm not sure what each one means without checking showAlert's signature, so I'll leave them alone rather than guess.

ZChooseTaskProductActivity gets the same treatment. Its showAlert calls switch to View.GONE. Its direct setRightButtonVisibility(8) call becomes setRightButtonVisibility(View.GONE), and the explanatory comment goes because it is now redundant. There is no real logic change to test, so the check is that both activities compile and that each error path still shows a single-button dialog with the close label. A grep for other showAlert calls ending in a bare 8 elsewhere in the project is worth doing.